In the ringtone list code, some local variables have names that mislead the reader. In TypedCallback.item(), the section adapter is called `sections`, which is easy to confuse with its `sections` field. I want clearer names across the related adapter and callback code, with no change in behaviour.

Right now item() casts `owner` to TaggedWrapper when it can. It then casts `wrapper.secondary` to RingtoneSectionAdapter and stores it in a local called `sections`. That gives the expression `sections.sections.get(...)`, which reads as if a list were being indexed twice. The code takes the section at the holder's getAdapterPosition() and returns the item at `position`. Otherwise it falls back to RingtoneAdapter.items. The problem is only naming, so I rename the local to `sectionAdapter`. I keep the casts, the lookup order and the fallback exactly as they are.

To be consistent, TaggedWrapper's onDownload, onReport and onSelect get the same treatment. Their `RingtoneSectionAdapter ringtoneDialog` locals become `sectionAdapter`, and their `i` parameters become `position`. In RingtoneAdapter2, `path` becomes `url` and the onCreateViewHolder parameters become `parent`/`viewType`. Nothing here changes behaviour, so there is nothing new for a test to pin. A build plus the existing tests is enough to confirm that no reference was missed.